The helpers in ViewUtils have odd, numbered or mismatched names: getText2, setText4, and setClickListener. Callers in the widget classes have to remember these quirks. The helpers should carry plain names that match the standard Android view methods they wrap. Behaviour must not change.

ViewUtils exposes three static helpers whose names don't say what they are. getText2 reads text from a view and starts from an empty result. setText4 writes text and first checks for a null view. setClickListener attaches a listener only when the view is non-null. The numeric suffixes don't mark any overload set in the class, and setClickListener differs from Android's own setOnClickListener. Readers are left guessing whether other variants exist. I'm renaming them to getText, setText and setOnClickListener and leaving their bodies untouched.

Since these are public static, every caller has to change at the same time. That covers BaseWidget2's getViewText and setViewText, DataWidget.setTextOrDash, PermitDocItemWidget, SellerBuyerShareWidgetSimple and EscrowEditor. I'd still search the project for any remaining uses of the old names. The new names take the same parameters (a View, View plus CharSequence, or View plus OnClickListener), so none of them should clash with another ViewUtils method of the same signature, though I'd check that. A test should confirm that getViewText still returns "" for a view with no text and that a null view is still ignored.